The comments in the support-toothpick branch of the GumdropUndoableAction constructor sit next to the wrong code. Each one describes a different statement from the one it annotates, which misleads anyone reading how the ids are ordered. Put each comment beside the code it actually explains.

In the constructor's support-toothpick branch, the comment about support toothpicks having no joints and storing both joint ids as 0 sits above the swap that puts the lower-id gumdrop first. The comment saying other toothpick types leave ids, centers and cost at zero sits above the two assignments that set m_jointOneId and m_jointTwoId to 0. Each comment is one step away from where it belongs, probably from an earlier edit that moved them.

I'll give the swap a short comment of its own saying gumdrops are stored with the lower id first. I'll move the joint-id comment onto the two zero assignments, and put the "any other toothpick type" note after the branch closes, where it describes the path that skips the branch. This changes comments only, so behaviour stays the same and no test is needed. Other files are getting similar fixes to exception messages that name the wrong class, so this fits the same cleanup.